HelpScreen checks for the SEND key by comparing against the bare number 61451. Several other screens repeat that same magic number. Readers can't tell what it means, and the copies can drift apart. The SEND check should refer to one shared, named definition of the key, and its behaviour should stay the same.

In HelpScreen.handleKey, the superclass gets the key first. If the superclass does not handle it and keyModifier equals 61451, the screen calls handleSendKeyInTheDefaultWay. The literal 61451 carries no meaning on its own. CustomizeScreen, CustomizeMiniAppScreen and IdleScreenImpl hard-code the same value, so a remap would mean hunting down every copy. MappedSendKeyListener in org.taldeTra.dialer is the natural owner of what "send" means. I'll compare against its VK_THAT_REPRESENTS_SEND and import that class, since from org.taldeTra.dialer HelpScreen currently imports only MappedSendKeyHandlerScreen. I'll use the constant instead of a private per-screen field so every screen shares one definition.

HelpScreen compares keyModifier, not keyCode, against the SEND value. CustomizeScreen does the same, while CustomizeMiniAppScreen and IdleScreenImpl compare keyCode. That parameter choice probably deserves a look, but I'll keep it as is so behaviour stays identical. The constant must equal 61451. A test should confirm that an unhandled SEND press still reaches handleSendKeyInTheDefaultWay, and that other unhandled keys do not.